In IBMiCmdExecutor, the code that reads a command's result from the oeruncmd table and then purges it passes bare numbers (5 and 6) as the statement type to setSql. Readers cannot tell what kind of SQL each call declares. The calls should say what they mean, and the same statement types should still be passed.

Right now the result-retrieval path formats SQL_CMD_EXEC_RESULT, calls stmt.setSql(sQuery, 5), and runs executeQuery. It then formats SQL_DELETE_EXEC_RESULT on the same statement object, calls setSql(sQuery, 6), and runs executeUpdate. The second argument to setSql is a statement-kind code, but the literals hide that. Anyone checking whether the delete is declared correctly has to go look up what 6 means.

GdbcStatement appears to define named constants for these kinds. I'll use GdbcStatement.SQL_QUERY for the select and GdbcStatement.SQL_OTHER for the delete rather than add local constants that could drift from the library's. Before relying on that, I need to confirm that SQL_QUERY really equals 5 and SQL_OTHER equals 6, so the behaviour stays identical. I also need to check that GdbcStatement is imported, or is reachable by that name, in this file. A test should pin that fetching and purging a feedback's oeruncmd rows still works as before.